Sharing an article from the reading screen currently sends only text containing the title. Users want the page's image attached to the share as well, exposed through the app's file provider, so other apps can receive the picture along with the text.

Right now the reading test opens node 103, toggles favorite, then fires action_share and only checks that the chooser wraps an ACTION_SEND intent whose EXTRA_TEXT contains the node title. Nothing checks that an image travels with it, so the share feature as specified gives receivers no picture. I want the test to require an EXTRA_STREAM Uri whose authority is com.renreria.photoed.fileprovider. That authority has to match the provider that shares the image file, and I still need to look at the share handler and manifest to confirm they line up.

The image loads asynchronously, so sharing before it is present would leave nothing to attach. To avoid a flaky test I first wait with host.await until the ImageView with id R.id.image in page() holds a BitmapDrawable, and only then trigger the menu. A content Uri from a provider, rather than a raw file path, is what a receiving app can open, so I assert on the authority rather than a path.